In the personal page's user-info callback, the parsed reply is held in a local named accountMoney. The reply is a full UserTO and carries money, credit, level, next-level name, required credit and highest credit, so the name misleads anyone reading or changing the code. The check-in callback has the same kind of misnamed local. Both should get names that say what the reply is, with no change in behaviour.

In UserInfoCallback.onNetWorkSuccess the response is parsed into a UserTO stored as accountMoney. If its data is non-null, seven fields go onto LoginManager's currentUser: user_money, user_credit, user_level, user_level_id, next_level_name, next_level_require_credit and highest_credit. Then it saves the user and calls refreshUserView. Only one of those fields is money, so the name hides what the object holds, and a reader could think only the balance is refreshed. I'm renaming it to userInfo, which fits the class name and the call that triggers it. CheckinCallback has the same flaw with accountKeepDate, which holds the check-in reply, so it becomes checkinReply in the same pass.

This is a rename only. The null check on data, the order of field copies, saving before the redraw, and the early return for a failed check-in all stay exactly as they are. I could also pull the repeated LoginManager.getInstance().currentUser into a local, but that is a separate cleanup and would make this change harder to check. I'm also not adding a null check on userInfo itself, unlike the check-in path: that would change behaviour, and it deserves its own look. Nothing outside the method refers to these locals, so no other code needs changes. The existing tests should pass unchanged, with the same fields copied and the same save and refresh calls. A compile is the main check.